The project no longer compiles against the current shared interfaces. Several classes put @Override on methods that the interfaces they implement no longer declare. The K8s iterable results classes return converted DTO lists where a List<T> is expected, which fails type checking. I want the build green again without changing what these iterators return, how offsets move, or how they log.

In this class, initialize() carries @Override, but NbIterableResults probably no longer declares it, so javac rejects the annotation. The same mismatch shows up across the other providers, for example refresh, refreshCache, getId, getContext and addTelemetryData, so I drop the annotation everywhere it no longer matches a supertype method. The methods themselves stay public so existing callers still reach them. getNext and getPrevious map each K8sCluster through converter::convertK8sClusterToK8sClusterDto. That yields a list of a concrete DTO type, while the method promises List<T>. Because of that mismatch it does not compile.

I could drop the type parameter from the class, but it is declared as T extends CyviRaResource, and K8sIterableResults follows the same shape. So I add an unchecked map(dto -> (T) dto) step in both methods and keep the two classes consistent. Because of erasure the cast does nothing at runtime. A caller who binds T to some other type would only fail later, with a ClassCastException where an element is used. The offset arithmetic and the reversal in K8sIterableResults.getPrevious stay as they are. A test should pin down the same elements, the same order, and the same currentOffset after getNext and getPrevious.